The selrenix tools library has moved on, and the cursor type used to key day-break entries, `IndexedCursor`, is no longer what it provides. The day-break entry in the layout code has to compile against the library's `SelectionFocus` type. It must keep working with the strip index, which maps cursors to strips and to day-break entries.

`DayBreakEntry` holds a bounds `Rectangle`, a `DayBreak`, its text, and a public `cursor` field typed as `IndexedCursor`. The constructor takes that cursor too. `StripIndex` keys both `stripsByCursor` and `dayBreaksByCursor` on the cursor type, so the types in the two classes have to match. I am switching the import, the field and the constructor parameter to `SelectionFocus`, and `StripIndex` gets the same change. A compatibility wrapper around the old type would only hide the move, and the library has already renamed other things, such as the `ColorPalette` and `Padding` packages.

I keep the field name `cursor` so callers that read `entry.cursor` still compile. The constructor still keeps the caller's `Rectangle` by reference. Any place that builds a `DayBreakEntry` or fills `dayBreaksByCursor` probably passes an `IndexedCursor` and still needs a look. Because these are hash-map keys, `SelectionFocus` needs consistent `equals`/`hashCode`. A test should put an entry in by one focus and look it up again with an equal focus.